The test for the Stripe payment coroutine still expects replies built through the old results helpers, `Results.build` and `Errors.build`. Those helpers are being renamed across the results API, so the test has to be brought in line. It should keep checking the same declined-then-token reply order.

In the test, `stripe.issued["acct_1"]` is seeded with `Token("tok_1")`. It runs `PaymentCoroutine` with kind 0 and then asserts that `replies` holds a Failed error with the "Your card was declined." message in both positions, followed by a token result whose map has id "tok_1". The expected values come from `Errors.build` and `Results.build`. On the production side, the coroutine now resolves through `PollContext.resolve` with `EventStream.createResult`, `EventStream.mapFromToken` and `Errors.createError`. So the test's import and both expectations must switch to those names, or it won't compile.

I keep the assertion's shape the same: same order, same arguments, and the null trailing fields stay null. That way the test still checks that a decline error and a token result both reach the sink. The test doesn't name the sink type, so `promise` probably needs no edit here, though its type still needs a look. The fake sink that collects `replies` may also need a look, to see whether it now has to implement `resolve`.